In a call today, when the other person turns on their camera, nothing in the app shows it, and there is no check that their voice respects the speakers mute. Users should see an option to watch the peer's video while the peer is publishing it. Choosing it should open a viewer titled with the call. The peer's audio should follow the speakers-muted setting, and the option should go away once the peer leaves. The tests should exercise this with a real second participant joining the room, not with synthetic room events.

Right now the calls tests never put a real second participant into a LiveKit room. The recording-consent test fakes a roster change by pushing RoomEvent.ParticipantConnected with a bare RemoteParticipant() straight into call.room!!.events. That shows the call reacts to the event type. It says nothing about tracks, volumes or what the UI does with a remote participant's publications. To check camera and audio behaviour I need a peer who actually connects and publishes.

I want a small helper on Peer that creates a room with LiveKit.create(app), asks the server for a token at a given path, and connects with the returned url and token under runBlocking. It takes a path because calls and channels probably get tokens from different endpoints: /api/calls/$id/token for a direct call, /api/channels/$target/token for a voice channel. The recording test can then drop the synthetic event and use a real join. It also needs to disconnect that room at the end so it doesn't leak into other tests. The label assertion right after the join stays as it is, since room events reach the call at once.

For the new behaviour, the production side probably has to react to remote track publications. It needs to show "Смотреть видео" while the peer has a camera track, open a dialog viewer whose contents include app.call!!.title, and hide the entry again when the participant disconnects. It also has to apply the speakers-muted state to each remote audio track as it is subscribed, not only to tracks present when the mute was toggled. That is why the test sets app.speakersMuted = true before the peer joins and publishes. The volume has to come out as 0.0 on a track that arrived later. I still need to look at where the call currently applies the speaker setting and make sure subscription events also trigger it.

Edge cases: the peer may publish audio before or after video, so I find the audio track with firstNotNullOf over the publications rather than by index. The viewer is a dialog, so I reach it through ShadowDialog.getLatestDialog() and read texts from its decor view. Leaving is asynchronous, so the final check waits with await until the button is gone. It does not assert that immediately.

The test should pin down four things. The button appears once the camera is on. The remote voice volume is zero when speakers are muted. Clicking opens a showing dialog carrying the call's title. The button disappears after the peer disconnects.